HomeNavigationOptions and similar files refer to Kotlin runtime helpers through short, unclear names such as mc.n_2, mc.o_2 and yb.y_2. Readers cannot tell what those calls do. They should use the real, readable Kotlin runtime names, and behaviour must stay exactly the same.

HomeNavigationOptions is a stateless singleton with one shared INSTANCE. Its l method casts the argument to v_2, runs navigateToBreak, and returns y_2.a. navigateToBreak first calls n_2.f on the receiver with "$this$navigate". It then applies three settings: v_2.d(navigate, 0, null, 2, null), e(true) and h(false). The class extends o_2. From how they are used, these helpers are Kotlin's null-parameter check, its lambda base class and its Unit singleton. So I map them to Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I leave l_2 and v_2 alone, because nothing here says what they are.

The same mapping has to be applied everywhere, including FocusAppKt, LineGraphKt and TimeCircleKt. Those files also need zb.q_2.t mapped to CollectionsKt.collectionSizeOrDefault and sc.j_2.c mapped to RangesKt.coerceAtLeast. Any comment that names the old helper, such as the one about the sweep in TimeCircleKt, needs updating too. A test should check three things: l still returns the Unit singleton, a null receiver is still rejected, and the three builder settings are unchanged.